The series screen is out of step with the other browse screens in how it uses the shared helpers. It still refers to the old image loader, grid configuration calls, category accessors, resource lookup, loader-hiding call and header binding, and it still hooks into the leanback grid's smooth-scroll behaviour interface, which the live TV and movies screens also still implement. The series screen should build and run against the same shared utilities as its sibling screens. Backdrops, six-column grids, the category title, "Recently Watched" clearing and the mobile guideline must behave as they do now.

Today SeriesFragment implements BaseGridView.SmoothScrollByBehavior and registers itself on the vertical grid through setSmoothScrollByBehavior, returning a SmoothScrollInterpolator and a duration of 0. It loads backdrops through an ImageLoader with a load method. It configures grids with top-level configureVerticalGrid and setSpanCount calls. It reads the category through categoryId and categoryTitle extensions, gets the guideline percent from ContextResources.getFloat, and clears the header with HeaderBinder.bindModel. The live TV screen already uses RecyclerViewHelper and the movies screen already uses TmdbImageLoader, getCategoryId and getCategoryName; both are to move to PlayerManager, TmdbImageLoader, RecyclerViewHelper and ResourcesCompat and to stop implementing the smooth-scroll interface. This fragment also still uses the old names.

My plan is to follow the same pattern as the sibling screens rather than keep local shims. The image loader becomes TmdbImageLoader, and every call becomes loadImage with the same three arguments. That covers the blank load in refreshRunnable and in both observers, the backdrop with the cover or placeholder as its error image, and the cover-as-backdrop branch when there is no media info. Grid setup goes through RecyclerViewHelper.configureVerticalGrid and RecyclerViewHelper.setSpanCount, still with 6 columns on both the TV and the mobile layout. The guideline reads from ResourcesCompat.getFloat using the same AppResources.Dimen.guidelinePercent. The clear-history path binds the header with HeaderBinder.bindSeries and null, which matches what refreshRunnable already calls. updateAdapter calls hideLoaderWithDelay, which is probably the name the base fragment now exposes; I still need to confirm that.

For the category observer I switch to getCategoryId and getCategoryName, which the movies screen imports. I call them with safe calls on category, so a null category leaves categoryId null. The existing null check then skips the paging reset and the fetch instead of crashing. The "Recently Watched" comparison keeps working, because a null id simply does not equal that string and the clear-all button stays hidden.

Dropping the smooth-scroll interface is the part with a visible side effect. I remove the supertype and the setSmoothScrollByBehavior call. configSmoothScrollByInterpolator and configSmoothScrollByDuration stay as ordinary functions, but nothing on the grid calls them any more. The vertical grid therefore falls back to leanback's default smooth scrolling instead of the custom interpolator with zero duration. That matches the other screens after their change. Whether those two functions should be deleted, or wired in some other way, still needs a look so they do not linger as dead code.

Other edits belong with this one: the imports need trimming (BaseGridView, ContextResources, ImageLoader and the old extension imports go). I also need to check that TmdbImageLoader.loadImage accepts a drawable id and a cover string in the same error-image slot that load did. The fallback expression mixes series?.cover with AppResources.Drawable2.placeholder, so the parameter type matters.

A test should pin down the following. Selecting a series with no media info loads its cover, or an empty string, as the backdrop with the placeholder drawable. With media info, the backdrop URL loads with the cover or placeholder as its error image. The clear-all button is visible only for the "Recently Watched" category, and clearing history leaves the header empty and shows the no-data state. A null category emission does not throw. The TV grid and the mobile recycler both come up with six columns, and the mobile guideline takes the configured percent.